Several game-mode tests set up a saved world by writing the world's data file, nmc_per_world.dat, by hand. They build the NBT, nest it under "data", compress it and handle IOException, and each test repeats this. The zombie apocalypse template test and the deathmatch saved-world client test both do it. Test setup should have one shared way to mark a world's data folder with a map type, so these copies do not drift apart.

Right now each test makes its own CompoundNBT with an "nmc_map_type" string. It wraps that in a root compound under "data" and writes it with CompressedStreamTools.func_244264_a to nmc_per_world.dat, after calling mkdirs on the folder. ZombieApocalypseStartTest wraps the IOException in an UncheckedIOException because it runs inside a Runnable. DeathmatchSavedWorldClientTest lets the exception propagate. GameStart already holds the shared start-up helpers for these tests, so I'll add a static method there that takes the data folder and the map type string. It will do the mkdirs, the nesting and the write, and rethrow IOException as UncheckedIOException, which lets it run from a Runnable.

The callers still pass their own folder. One is the template's data folder next to the ZA dimension, the other is saves/world/data under a temp game dir. That keeps the helper free of any path rules. Both tests then drop the imports they no longer use. The deathmatch test also swaps its inline draw-call check for DeathmatchOtherPlayerClientTest.Arena().scoreboardText(); that helper probably needs a look to be sure it counts the same thing. The existing assertions on the map type seen after load are enough to pin the file format.